The screens and the shared helper that fills the quick-action menu refer to GreenDroid through one-letter names such as `l`, `k`, `a(...)` and `greendroid.a.a`. This makes the code hard to read and keeps it from building against the library's real API. The calls should use GreenDroid's proper, readable names, with behaviour unchanged.

Today `AppUtils.setActionHandler` takes an `l` and calls `actionHandler.a(words[i], runnable)` for each entry in the screens array. A null entry stands for the promoted apps, a PromoteTask that is started only when no load is running. The activities also extend `greendroid.a.a`, create the handler with `new k(this)`, and show it through `actionHandler.a(item.a())`. None of these names says what it is. The intent is clear, though: `l` is the quick-action widget and `a(String, Runnable)` adds one action. So I'm switching the parameter type to `QuickActionWidget` and the call to `addQuickAction`.

Because the activities pass their own `actionHandler` field into this method, this change has to land together with their move to `GDActivity`, `QuickActionBar` and `QuickActionWidget`. Otherwise the types won't match. The screens array, the strings from `R.array.quick_actions` and the loop stay as they are. Any other screens that still use the old names probably need the same treatment. A test should check that every screen still gets its quick actions in the same order and that the null slot still starts the PromoteTask only when no load is running.